Deleting a photo the server refuses, for example one that is already gone, must show the user the server's reason and never "删除成功". Nothing checks this today, so a regression that reports success on a failed delete would go unnoticed.

The existing test in LookPictureDetailActivityTest deletes one photo through the detail page and checks the store: b is removed, a remains, and a is not destroyByRead. It never looks at what the user sees when a delete fails. Only the test changes here, so I am pinning behaviour rather than changing the activity. Whether the delete handler really shows the server's error text instead of a generic success message still needs a look while I write the check.

The simplest way to get a refusal is to click R.id.delete again on the same `page`, because the server no longer has that photo. First I clear ShadowToast so the earlier success toast doesn't count. Then I wait with waitFor until toast() equals "照片不存在", since the reply comes back asynchronously. After that I assert that ShadowToast.showedToast("删除成功") is false. This catches a handler that shows the real reason but also shows a success toast.